The direct action class, along with other classes in the framework, has small bits of redundant code. Some methods store a value in a local variable only to return it on the next line. One builds a string by wrapping a literal in an extra String object. The code should be tidied so it reads more cleanly and static analysis stops flagging it. Behaviour must stay exactly the same.

In WDLDirectAction, the static pageNotFound(WOContext, String) puts the result of WDLApplication.getExceptionHandlingService().pageNotFound(...) into exceptionResponse and then returns it. The test-page action does the same thing inside its try block, storing pageWithName(componentName + "Test") in result. synchronizeSharedECAction builds its body from new String("SUCCESS").getBytes(). That extra String copy adds nothing. The literal's bytes are the same, and getBytes() still uses the platform default charset either way.

I'll return the expressions directly and call getBytes() on the literal itself. Keeping the return inside the try keeps the same behaviour: any exception thrown by pageWithName is still caught and turned into the "no Test Page" response. None of the messages or control flow change. The same return-the-temporary cleanup applies to WDLComponent.defaultEditingContext and to several WDLDate methods. One of those, dateInVCalStandard, also loses a pointless alias variable. No new tests are needed because nothing a test could observe changes. The existing tests should still pass, and they could confirm that synchronizeSharedECAction still returns "SUCCESS" and that an unknown component still gives the not-found page.